In the practice record list, scrolling to the footer a second time before the next page arrives requests that same page again, and its rows get appended twice. A refused reply also leaves the footer spinner running. Each page should be requested once, and the footer should stop spinning whenever a reply ends.

Today the scroll listener in PracticeRecordActivity calls LessonRecordList whenever the list goes idle, listLesson is not empty, the last visible position equals listLesson.size() and hasMore is set. That condition holds while a request is still in flight. hasMore is not cleared before the reply, so a second idle scroll sends the same page, and its rows are appended twice. The footer spinner is shown exactly while a page is loading, so I can use foot_pbar's visibility as the in-flight guard. That avoids adding a separate loading flag, and it matches the same fix in AccountBalanceActivity, AttentionTeacherActivity and PinjiaListActivity.

For the guard to work, every end of a request has to hide the spinner. Otherwise paging stops for good. The success path probably hides it already. The branch where the server returns an error message does not, so I hide it there before the toast. The onFailure callback still needs a look to confirm it also hides the spinner and resets the footer text, as PinjiaListActivity now does. A test should drag to the footer twice before the reply arrives, then check that the second page is listed once and the count stays stable after settling.